The shared helper class that every screen uses for the API version suffix, the network check, JSON parsing, date formatting and placeholder images currently lives in a package b.u under the class name y. Its methods are named a, b, d, e, f and g, and several overloads of a do unrelated things. Callers such as the home screen, detail screen and search screen read as y.a(context) or y.b(response, "featuredJobs"), which says nothing about what happens. I want the helpers in the app's core package under descriptive names, with every caller updated and behaviour unchanged, so the code can be read and maintained.

Today HomeFragment imports b.u.y and uses it in five places. y.a(context) appends the "&version=" suffix to the home/get URL for page 0. y.b(response, key) parses the featuredJobs and fellow_scholar job lists. y.a(response, key) parses the allCategories named values. y.a(time) formats the cached date, which is empty when time is 0. Three of these calls share the name a and differ only by parameter types. That overloading is the root of the confusion, because nothing at the call site tells a reader which helper runs.

Renaming only the methods and leaving them in b.u.y would fix part of it. But the class itself is documented as the app's shared helpers, and the app's own packages already include app.core with RequestManager. So I move it to app.core.Utils and give each method a name that matches its doc or body: apiQuerySuffix, isNetworkConnected, parseJobs, parseNamedValues, parseIntOrZero, nullToEmpty, formatJobDate, formatHomeDate and placeholderImage. The method bodies stay as they are. Only formatJobDate's internal call to g becomes nullToEmpty. In HomeFragment the b.u.y import and its blank line go away, app.core.Utils is imported next to RequestManager, and the five call sites are renamed. The URL text, the size() > 0 checks and the date fallback do not change.

Other callers have to follow. DetailActivity uses f, g, e and the three-argument a. SearchActivity uses d and a(Context), and a comment there that names y.d needs the new name too. Further files probably reference y as well, so I need to search the whole project for b.u.y before I am done. Any keep rules or reflective references to that class name also still need a look. A test should pin down that the home URL still ends with "&version=" plus the version code, that a missing key parses to an empty list, and that formatHomeDate(0) returns "".